The action popup is opened through several different method names across the player and hide-menu screens: show in some places, showAtAnchor in others. One consistent way to open the "more" popup at an anchor view is wanted, so every caller uses the same call.

In HideMenuLambda, two places cast bottomActionsBinding.popup and bottomActionsBinding2.popup to providerHolder.ActionPopup and call show with an anchor, a gravity-like int, and x/y offsets. The first anchors to linearLayout5 with 1, 0, 0 and then resets the label to "select all". The second anchors to imageFilterView with 2 and dp-derived offsets. Elsewhere the same popup is opened with showAtAnchor, and one file still imports widget.ActionPopup or spells the package providerholder. The cause is that ActionPopup's opening method is being settled on showAt, so every call site has to switch to it.

The fix is a rename only. Arguments, the null checks on the popup, and the label reset stay as they are. I am not keeping show as an alias, because that would leave two names for one thing. Other callers of show or showAtAnchor probably still need to be found and updated. A test should check that the popup appears at the given anchor with the same gravity and offsets as before.